The edge-warping routine in Figure and the applet code that feeds it use parameter and variable names such as topsizenimisa and topsizenimitasa for each side's line kind and maximum size. These names give no hint of what they hold, even though the applet parameters they come from are spelled topline([sin,centerstraight,straight]/maxsize) and so on. Anyone reading or maintaining the warping logic has to trace the values back to see which is the curve kind and which is the pixel amount. I want the names to say plainly what they hold, with no change in behaviour.

Today figureImage in Figure takes the source image plus four strings and four ints, one of each per side. The strings hold the line kind ("sin", "centerstraight" or "straight"). The ints hold the greatest inward offset for that side. The first pass walks each column x, computes t from x, and asks sabun for offsets a and b from the top and bottom settings. The second pass does the same per row y, using left and right. sabun gives maxsize times t for straight, times one minus the absolute value of 2t minus one for centerstraight, and times sin(πt) for anything else, then rounds. The names topsizenimisa and topsizenimitasa carry none of this. Their meaning is unclear, and they differ by only a few letters, so mixing up kind and size is easy.

The fix is a rename to toplinekind, toplinemaxsize and the matching names for bottom, right and left. In sabun the parameters become kind and maxsize. These names follow the applet parameter text, "topline([sin,centerstraight,straight]/maxsize)", and the existing Japanese comment on sabun, which already describes the values as the line's kind and maximum size. I considered bringing in a type for the kind instead of passing strings. That would change the method signature in a way that matters and would move the parsing logic in the applet, which is more than a readability fix calls for. A plain rename keeps the argument order and types exactly as they are.

The applet class that parses the topline, bottomline, rightline and leftline parameters declares locals with the same old names. It defaults them to "sin" and 0, and the "sin" default stays. Those locals need renaming everywhere too, including the catch blocks that reset the size to 0. It is worth checking that nowhere swaps the right/left order. figureImage takes right before left, but sabun pairs left as a and right as b in the row pass, and that pairing must stay as it is.

Because nothing but names changes, a test should pin down identical output. For a small known image and each line kind at a few max sizes, the pixel arrays should match what the current code produces. That includes the white fill (0xffffffff) where motoIchi returns a negative index, and the w or h equal to 1 case where t is forced to 0.